The key-value store accepts the empty string as a key and stores a value under it. Several features get their keys from StringDecoder.decode and those keys come out empty, so the consent flag, the home tab's flag, the step target, the saved steps and the web page's comment cache all share one stored entry and overwrite each other.

The store should refuse the empty key. Writes under it should be dropped, reads should return the caller's default, and `contains("")` should report false. Values under ordinary keys must still persist across a reopen.

Right now `KeyValueStore` handles the empty key like any other key. The consent test relies on that: it calls `SettingsHolder.setAgreed(true)`, rebuilds the MMKV instance over the same files dir, and expects `isAgreed()` to still be true. It also checks that numbers and booleans share one encoding, by storing 0L under "n" and reading it back as false. So a boolean written by one feature under "" can be read as an int by another feature, and values leak between unrelated features.

Giving each feature its own distinct key is not something I can do from here. The sound fix is inside the store: `put` calls, `get` calls and `contains` should all treat "" as absent. I'll rename the test and assert the new behaviour. A normal key ("target" = 8000) still survives the reopen. A `putBoolean` under the decoded empty key followed by `getInt` on the same key returns the default of 5000. `setAgreed(true)` leaves `isAgreed()` false. After the reopen, `contains("")` is false.

The consequences elsewhere need to be spelled out in their tests.

- **App start:** with consent not remembered, a later launch of `AppStarter` leaves both `started` and `lateStarted` false and waits for consent again.
- **Settings:** the feature tab's privacy switch toggles visually, but the stored choice stays at the default.
- **Step monitor:** after a forced reset, the 700 saved steps are not found, so the baseline becomes the raw reading of 100, the reported steps are 0, and the rebase flag clears.
- **Web bridge:** `saveDanmu` and `getDanmu` return empty strings.

None of these is desirable behaviour to preserve. The tests should pin down that the store itself never accepts the empty key, and that ordinary keys keep persisting.